Menu icons show the wrong image after a tab's selected state changes. Once an icon has been downloaded for a skin, that same bitmap is shown for both the selected and unselected states, so switching tabs never brings up the other icon. Each state should show the icon from its own URL, and downloading again is fine when the state changes. Two smaller problems should be fixed at the same time. The download leaves its network stream open. The saved menu list JSON does not hold real objects with each item's tab source and icon name.

Today `bindImage` picks a cached bitmap using only `isSwitchSkin`: `darkBitmap` when the skin is switched, `lightBitmap` otherwise. If that bitmap exists and is not recycled, the method returns it at once, whatever `isSelected` is. `downloadImage` fills the same two fields, choosing by its `isDay` argument, which is really `isSwitchSkin`. So whichever state is bound first decides the image for both states. The cache has no idea which URL a bitmap came from, and that is the root of the bug.

I don't want a second pair of fields per selected state, because that multiplies state. Instead I'll record the source URL next to each cached bitmap in `lightBitmapUrl` and `darkBitmapUrl`. A cache hit then also needs that recorded URL to equal the URL the current skin and selection would use. To compute that URL I'll add a small helper, `iconUrlOf`. It picks `darkClickPicUrl` or `lightClickPicUrl` when the skin is switched, and `darkPicUrl` or `lightPicUrl` when it isn't, depending on `isSelected`. If the result is empty it falls back to `clickPicUrl` or `picUrl`. This helper has to agree exactly with the URL choice `bindImage` makes further down before it calls `loadImageAsync`. I still need to check that code line by line. If the two disagree, every bind will miss the cache and download again, or will show a stale image. In `downloadImage` I'll set the URL field just before the bitmap field in each branch.

Edge cases. Before any download, both the bitmap and the URL are null, and the null bitmap already forces a miss. When the state flips, the new download replaces the single cached slot for that skin. Flipping back and forth therefore downloads again each time, which I accept for correctness. A download started for an old state can finish late and overwrite the slot. The URL check stops that bitmap from being reused for the wrong state, but the posted `setImageBitmap` may still briefly show it. The fields are written on a background thread without synchronization. I'm not changing that here, but it still needs a look.

Two other things change alongside. `downloadImage` passes `imageUrl.openStream()` straight to `decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally`. The serialization loop calls `jsonArray.put(new SimpleMenuItem(it))`. A plain object there is probably written as its `toString()` and not as a JSON object. I'll build a `JSONObject` with `tabSource` and `iconName` taken from `SimpleMenuItem` instead. The existing comment says the output has the shape `{"menuItem":[...]}` with one entry per item, so whatever reads this back should be checked for the expected keys.

A test should bind one item selected and then unselected under the same skin, with different URLs for each state. The second bind must not reuse the first bitmap, and it must start a load for the other URL. Binding the same state twice must hit the cache. Cases where the specific URL is empty should fall back to `picUrl` or `clickPicUrl` and still hit the cache. The saved JSON should contain one object per menu item, each with `tabSource` and `iconName`.